The registration screen's logging is hard to read and hard to filter. Every log call goes through methods on `EliteSession.eLog` named `a`, `b` and `c`, so nobody can tell from the call site what severity a message has. Sibling screens such as the dashboard have the same problem. The view lookups are also cluttered with casts that the compiler no longer needs. I want the registration flow (GCM setup, OTP dialog, server responses, location and Wi-Fi sync) to state its log levels plainly as debug, info or error. Views should be looked up without the noise. Behaviour, message text and flow must stay exactly the same.

Today the registration activity logs through `EliteSession.eLog.a`, `.b` and `.c`. By context, `a` carries routine trace messages such as "getDeviceGCMRegistrationID Invoked" and "onReceive redirecting to dashboard". `b` appears only inside catch blocks and failure paths, for example the JSON parsing exception, "Removing registration" and the Wi-Fi sync errors. `c` marks user-facing milestones like "User Registration Successfully From Server" and " Location  inserted successfully..". So the calls already follow a consistent debug/error/info pattern, but the short names hide it. Anyone reading the code or setting log filters has to remember the mapping.

I want to rename each call to `debug`, `error` or `info` according to that pattern and touch nothing else. Tag strings and message text stay the same, so existing log searches keep working. Before relying on it, I still need to check the logger class itself: it should expose `debug`, `info` and `error` with the same `(String, String)` shape, and `a`, `b`, `c` should really map to those levels. If `b` wrote at some other level, the rename would silently change what shows up in production logs. The dashboard and the base activity need the same treatment. The base activity currently uses a `log` method for its Wi-Fi and call events, and that becomes `debug` too, so the whole app speaks one vocabulary.

The second cleanup is the casts on `findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic on current SDKs, so `(EditText)`, `(TextView)`, `(Button)` and `(ImageView)` are redundant. This covers the `onCreate` fields, the OTP dialog and the gender dialog's image views. This only compiles if the project builds against a recent enough compile SDK. I'll confirm that in the build configuration rather than assume it. Some casts have to stay. The `(PojoConfigModelResponse)` cast on `mapper.fromJson` is a real cast on a different API, so it is left alone. The multi-line `rlMale` lookup can wait; it is harmless either way. I'm not converting field types or moving to view binding. That would be a much larger change and isn't what's asked.

There are edge cases to keep in mind. Inference now follows the declared type of the target, so a field declared with the wrong type would fail at runtime with a ClassCastException, just as it would have with the explicit cast. Nothing changes there. The logged `regex.getMessage()` and `ex.getMessage()` can be null, and that is also unchanged. Control flow around `showRegistrationError()`, `redirectAfterSetup()` and `openDashboard()` is untouched.

Elsewhere the same pass probably covers other readability fixes. Literal resource ids and visibility ints in the map screen get replaced with `R.id` and `View` constants. The base activity's image-loading imports point at the library types. I'll keep those consistent, but the registration activity itself needs only the log and cast changes.

As for testing, this is a pure refactor, so the check is that behaviour doesn't move. The project must compile with no remaining references to `eLog.a`, `.b`, `.c` or `.log`. A quick check of the logger should confirm each renamed method writes at the level its old name did. A run through registration should emit the same messages at the same levels. If there is a logging test double, asserting that the parse-failure path produces an error-level entry with the unchanged text would pin the mapping down.